The QR scan test brings up its camera preview surface with its own inline loop over the fake surface holder callbacks. That duplicates how preview surfaces are readied elsewhere in the test suite. It should use the same shared mechanism so the two cannot drift apart.

Right now the helper that opens QRZbarActivity finds the preview_view SurfaceView, gets Robolectric's fake surface holder through shadowOf, and calls surfaceCreated on every registered SurfaceHolder.Callback. This is probably the same thing the VodDetailTest tests need for their video surface. That test class probably already has, or is getting, a static ready(SurfaceView) helper. I still need to confirm its signature and whether it does more than fire surfaceCreated, for example also surfaceChanged. If it does, the scanner would now get extra callbacks. That should be harmless for a camera preview, but the QR tests need a rerun to be sure.

I'll call VodDetailTest.ready with the cast SurfaceView and drop the local loop. That also makes the SurfaceHolder import unused, so it goes. An alternative would be a new shared test utility class. Reusing the existing helper keeps the change to this one file. The QR scan tests themselves stay the assertion that the scanner still starts its camera preview correctly.